The settings screen's click handling reads the view model's UI state by reaching straight into public fields (the state holder, its premium flag and the user's name). The view model and its state type are being encapsulated behind accessors, with the name exposed under a clearer name. The settings clicks need to keep working the same way against that accessor-based interface so the build stays intact.

Right now SettingsItemClickListener reads this$0.getViewModel().uiState.getValue().premium to decide whether to navigate to the buy link, and this$5.getViewModel().uiState.getValue().name to prefill the rename dialog's input. Both go straight to fields. Since the view model now exposes its state through getUiState(), and the state type offers isPremium() and getUserName() rather than open fields, these two reads no longer fit and need to switch to the accessors. I am keeping the logic the same: the premium check still skips navigation when it is true, and the input is still prefilled with the current value when the click happens, not cached earlier.

I could keep the fields public next to the new getters, but then there would be two ways to read the same state and callers would drift apart. The rename from name to userName also has to line up with the state class, which probably changes in the same pass, along with any other callers of those fields, which still need a look. A test should check that the dialog opens prefilled with the current user name, and that the navigation branch is taken only when isPremium() returns false.